Adding a key that already exists to a JSON object fails with a plain IllegalArgumentException. Callers cannot tell this apart from other argument errors, such as a wrong value type. They want a distinct duplicate-key exception, and the JSON tools test should expect it.

In the JSON tools test, `obj.add("a", 2)` on an object that already holds "a" is expected to throw IllegalArgumentException. The same exception type is expected for `get("a", JsonObject.class)` and for both `putBy` calls. So the test cannot show whether a duplicate key gives its own signal. The collections library has a `DuplicateKeyException` in its exceptions package. The JSON object probably ought to report a clash through that type rather than a generic one. Whether it already does still needs a look in the `add` implementation.

The change to the test is to import that exception and expect it only for the duplicate `add`. The other three checks stay on IllegalArgumentException, because they are type or path misuse, not key clashes. DuplicateKeyException may itself extend IllegalArgumentException. If so, the old expectation would still pass, so the narrower expectation is what pins the behaviour. I should also check other callers that catch IllegalArgumentException around `add`.